The classes SuccessListener and DataListenerFactory have names that describe each other's jobs. SuccessListener builds the data listener and the view model factory. DataListenerFactory handles the query success results. This misleads anyone reading WearMainActivity. Each name should match what its class does, with no change in behaviour.

Today SuccessListener implements Function0. With id 0 it returns a DataListener lambda that stores the value in pendingValue and sets resumedState to true. With id 1 it returns ViewModelProvider.NewInstanceFactory. DataListenerFactory implements Consumer. It casts the result to a List; with id 1 it stores the list as the view model's nodes, and with id 0 it takes the last element, if there is one, as pendingValue. WearMainActivity passes SuccessListener to ViewModelLazy and LazyKt.lazy, and passes DataListenerFactory to each SuccessListenerAdapter on the two query tasks.

Both classes take the same constructor arguments (activity, id), so I will swap the two bodies, imports and doc comments between the files. Then I only swap the class names at the four call sites in WearMainActivity. Behaviour must stay exactly the same. The empty-list guard for id 0 stays, and listenerHolder still wraps a lazy, so onResume and onPause probably keep getting the same listener instance. A test should check four things: the newest list item reaches pendingValue, an empty list leaves state alone, id 1 sets nodes, and the factory path still returns NewInstanceFactory.